Three problems in the video playback screen. When subtitles are already cached on disk, they show up differently from freshly downloaded ones, because the cached file is displayed exactly as parsed. When data loading throws, the user sees nothing and is left waiting. Tapping through to the film list opens the next screen without its index, type and film-id list, so that screen gets nothing to work with. All three paths should behave consistently and give the user feedback.

In the subtitle path, when downloadSubtitleFile already exists, the code hands SRTUtil.processSrtFilemore's result straight to videoPlayer.setVideoSubtitleData. The download branch instead runs each parsed SRTEntity through SRTUtil.handleSRT into tempLists first, and a comment even says cached files skip that step. So the same subtitle looks different depending on whether it was just downloaded. I'll make the cached branch build its own list through handleSRT the same way, inside the existing videoPlayer null check that guards against callbacks after onDestroy. processSrtFilemore may return null, so I'll guard that and pass an empty list rather than crash. The old comment then needs rewording to say both paths are processed alike.

Two smaller bugs sit nearby. In the navigation branch, a Bundle gets index, type and filmidList, but intent.putExtras(bundle) is never called before startActivity, so the extras are lost. And the loading catch block only prints the stack trace, so I'll add a toast("加载失败") there. For testing, feed a cached SRT file and check the player receives handleSRT-processed entries identical to the download path. Also check that a null parse yields an empty list without a crash, and that the launched intent carries filmidList.